The comments in DownloadTask mislead readers. The onPreExecute comment claims every download map is seeded there, but the speed map is not. The constructor's unused Context parameter is also unexplained. The comments should describe what the code actually does, so readers stop chasing phantom dependencies.

In onPreExecute the comment says every map holds a value for the id before any listener reads it. The body seeds mDownloadPercentMap, mDownloadSizeMap and mTotalSizeMap with zero. As far as I can tell the speed map is not seeded here; it is probably filled by the listener's preDownload, which I still need to confirm. A reader who trusts the current comment could read the speed map too early and get null. I want the comment to name the maps that are seeded here and say where the speed map gets its value.

The constructor takes a Context but never stores or uses it. The destination comes from path, which callers probably take from WallpaperForU.dir_Download. I could drop the parameter, but that changes every call site. A doc comment explaining why Context is unused is enough for now. No behaviour changes, so no new test is needed.